Several parameters in RetrofitManager's request builders have names that are unclear or clash with Kotlin conventions. The login and register functions take a vague `input` that is actually the public key. The profile-edit function uses snake_case `avatar_url`. Callers and readers have to guess what goes in. The parameters should have descriptive camelCase names that say what they carry, and the request parameters sent to the server must stay exactly the same.

Right now `login` and `register` take a nullable `input` and format it into `pub_key=%s`. The profile-update function takes `avatar_url` and only appends `avatar_url=%s` when it is non-null. The names are the problem. `input` hides that the value is the public key, and `avatar_url` mixes the wire name into a Kotlin identifier. I'm renaming them to `publicKey` and `avatarUrl`. This matches the similar cleanups elsewhere, like `cateId` and `albumId` in DKRetrofitManager and `channelCode` and `countryCode` in HeaderInterceptor.

The server-side keys `pub_key` and `avatar_url` must not change. Only the Kotlin identifiers move. The null check on the avatar stays, so an edit without a new avatar still leaves that field out. Register still sends `code` only when it is non-null. The one real risk is named arguments. Any caller that writes `input = ...` or `avatar_url = ...` will stop compiling, so I need to search call sites for those. Positional callers are unaffected because the types and order stay the same. A test should pin down the request params: login and register produce `pub_key=<value>`, a non-null avatar produces `avatar_url=<value>`, and a null avatar leaves that entry out.